Several classes read `ViewRefresher.handler` into a local `Handler` and never use it, and some fragments leave other dead locals behind as well. This clutter suggests the shared handler still matters at these call sites and adds noise and warnings. The interaction manager and the affected fragments should keep only what they use, with no change in behavior.

Inside `RGInteractionManager`, where a detail-view slot is filled, the code reads `ViewRefresher.handler` into a local `handler` next to fetching `ViewRefresher.Holder.instance`. The local is never used afterward, since only `refresher.items` matters there. Once that local goes, the `android.os.Handler` import in this file is probably unused too and should go with it. I'm dropping the unused local rather than wiring the handler into some use, because nothing at this call site posts work, and inventing a use would change behavior. The instance lookup and the slot bounds check (`slot >= 0 && slot <= detailView.visibleCount - 1`) stay exactly as they are.

The same pattern appears in `SwiperFragment` and `FinderFragment`, along with dead reads of `HandednessSettings.orientationMatrix` and `InterpolationCurveSet.viewWidth`. I'll clean those up together, along with their now-unused imports. I should check that dropping a static field read doesn't skip a class initializer that is needed. The `ViewRefresher` instance lookup that remains probably covers that case, though it still needs a look. Existing tests for slot filling should pass unchanged.